The utility helpers use names that don't match what the rest of the code base, and the code that calls into them, expects. App info, asset, storage, device-name and advertising-ID helpers should be callable as getAppName, readFileText, getAvailableExternalStorageSize, getDeviceName, getAdvertisingId and hasAsset, and their behaviour should not change. There is also no single helper that tells the game screen where to save screenshots and recordings. One should exist, and it should always return a usable app-private folder, so capture features don't each pick their own location.

The helper class works, but its names are inconsistent with the ones the sibling utilities are moving to in the same cleanup. The JSON helpers drop their numbered suffixes and the window helper renames dpToPx. getAppLabel loads the activity label through the PackageManager and returns "" on failure. readAssetText reads a file from the AssetManager. getAvailableStorage checks that external storage is "mounted" and then queries StatFs. getSafeBluetoothName filters the characters of the Bluetooth name. getOaid just delegates to DeviceUtils.getMiitOAID. assetFileExists lists a folder and looks for the name. I keep every body as it is and only rename the methods. I am not keeping deprecated aliases, because the point is one set of names. That means every caller of the old names has to be found and updated. The compiler will flag Java and Kotlin callers, but anything calling by reflection still needs a look.

The new piece is the location for screenshots and recordings. I use the activity's getExternalFilesDir with DIRECTORY_PICTURES. It is app-private, so it needs no storage permission and is not affected by scoped storage rules. A shared public Pictures folder would need both to be handled. getExternalFilesDir can return null when external storage is unavailable, so in that case I fall back to getFilesDir. The method then never returns null and never throws for that reason. It returns only a path and does not check the directory itself, though getExternalFilesDir and getFilesDir create it if needed.

A test should check two things. First, that the returned path is the external pictures directory when one is available and the internal files directory when the external call gives null. Second, that each renamed helper still returns what it did before, including "" from getAppName on failure and false from hasAsset when the folder listing fails.